The movie web player fragment does not compile against the current fragment base and helper types. The binding inflater is passed the way an older callback interface expected. `onTrimMemory` is marked as an override that no supertype declares. The resume and destroy paths use a timer name that no longer resolves. The fragment needs to build cleanly again and keep its periodic refresh and cleanup behaviour.

Right now `MoviePlayWebFragment` hands `MoviePlayWebBindingInflater.INSTANCE` to `BindingFragment`. The sibling `TvPlayBindingInflater` is moving from a `SectionCallback` to a Kotlin function type `(LayoutInflater, ViewGroup?, Boolean) -> binding`. So the movie inflater is probably an object of the same shape, and Kotlin code should pass the object itself rather than the Java-style `INSTANCE` accessor. `onTrimMemory(level)` is declared `override`, but nothing in the hierarchy offers it to override. `TvPlayFragment` has the same problem with `onPageSelected`. I'll drop the modifier and keep the empty function, rather than adding an interface just so it has something to override. In `onResume` and the destroy path the code calls `REFRESH.schedule` and `REFRESH.cancel`. Those need to point at `timer`, which I take to be the timer the fragment or its base exposes. That still needs a quick check.

One edge case concerns me. `timer.cancel()` runs during teardown and `onResume` schedules on that same timer. A `java.util.Timer` cannot schedule new work after it has been cancelled, so resuming again on the same instance would throw. I'll look at how `timer` is created. The interval still comes from `AwsConfig.getSetting().nativeRefreshTs`, with a task id of 1002. A test should confirm that the fragment inflates its binding and that refresh is scheduled on resume and cancelled on destroy.